The coverage of the first-run tutorial prompt is in the wrong place. Today a fragment-level test builds the situation by hand: it fetches the toggles, forces the first-run flag and logs in directly. It never checks that a real first launch reaches this prompt. The check should start the app as a user would, with no stored app version and the backend's home screen turned off. It should then sign in, tap the tutorial message's action and confirm that the tutorials open.

The TodaysRacesFragmentTest case fakes most of the flow. It seeds A_HOMEPAGE to false, calls fetchFeatureToggles itself, sets the first-run state on UserRepository and logs in through the repository. Only then does it click the action and assert the nav destination. So it shows that the fragment reacts to state that was set up for it. It does not show that the splash and sign-in actually produce that state. I'm moving this into AppStartTest, which drives a Phone stub through real taps. The fragment test and its now-unused imports go.

The catch is the first run. An earlier app start in the same suite probably stores the last app version, so I clear PreferenceKeys.lastAppVersionUsedKey() in the data store through setPreference with null, inside callWhileIdling. After that I seed the toggle off, build a Phone, and perform signIn() followed by a tap on the uppercased tutorial_second_button text. The test should confirm that the tutorials screen appears, which I check by finding title_tutorial_item_favorites among the phone's texts. Checking the text rather than a nav id keeps the assertion at the level of what the user sees.